The shared static fields on MyApp have names unrelated to what they hold. Altitude statistics sit in lastLatitude and minLongitude, and the distance-unit preference sits in defaultChannel. This misleads anyone reading route or unit code. Rename them to match their contents, with no change in behaviour.

MyApp's statics are named for things they do not hold. RouteDatabase writes AltitudeTracker.maxAltitude into lastLatitude, minAltitude into lastLongitude, totalAscent into minLatitude, totalDescent into minLongitude, lastAltitude into mapHeight, and the summed distance into mapWidth. Both detail activities check mapHeight against the -999 sentinel for a route with no altitude data. defaultChannel is the "1"/"2"/"3" km, mile or nautical-mile choice. sessionCount carries the camera photo count for export. isTracking is set when an imported route is selected. I rename each field to what it stores. isFirstLaunch and isRestored become showLatLng and isStarred, but I still need to check how those two are used.

This is a pure rename, so every reader and writer must move together. That covers RouteDatabase's three publishing blocks, the unit checks in the detail activities, formatAltitude, and callers in other files. The argument order into track_altitutde_info has to stay as it is in each activity, even though one passes max first and the other min first. A test should pin down the -999 sentinel hiding the altitude line, the "2"/"3" unit conversions, and the values published after each load.